When an attribute path is saved, unloaded and reopened, adding another attribute to that path lists the new attribute twice among the path's attribute references. For example, adding "code" to a reloaded custom key path over "title" gives title, code, code instead of title, code. The path should name each attribute exactly once, whether or not the model was reloaded. Duplicate references corrupt key definitions and anything else that walks the path's attributes.

In AbstractAttributeDefaultDAO, adding an attribute to an attribute path first does the repository add. Then it keeps the reverse link on the path's side by unconditionally appending a new wrapper, made with ModelFactory.createAttribute(model, this), to the AttributePathCustomDAO's attribute references. When the path has just been loaded from disk, its references list is probably not loaded yet. Touching it after the repository add loads it from the repository, which by then already holds the new attribute, and the manual append then adds it a second time. With a path created in memory the list is already there and the append is needed, so I can't just drop it.

The smallest fix that covers both cases is to append only when the list does not already contain this attribute. That depends on the wrapper from createAttribute comparing equal to the one the loader produces for the same DAO. I still need to check that Attribute's equals works on the underlying DAO or GUID, or the check will never match. Reordering so the list loads before the repository add is another option, but it depends on how lazy loading is triggered and seems more fragile.

The test builds the orders node with a "title" attribute, adds a "code" attribute, and creates a custom key path over title. It saves, unloads and reopens the model, then looks up the path and code by GUID. After addToAttributePaths, the path's reference names must equal exactly title, code: once each, in that order.